When a diet record upload cannot reach the server, the upload screen does nothing. There is no message, the screen stays as it was, and the user cannot tell whether the meal was saved. That failure should show the same "提交失败!" notice a rejected submission gives. The screen should stay open so the user can try again, and no record should be created. Once the user closes the screen, the app should stop counting it among the screens it keeps track of for quitting, so a failed upload leaves nothing behind.

In UploadDietRecordsActivity the commit path calls OkHttpClientHelper.postUploadFilesAsync with a Callback, and that callback's onFailure(Request, IOException) is empty. A refused connection or any other transport error is swallowed, and the user gets no feedback. The activity already has a handler message, sSENDMSG_GET_GRIDVIEW_SUCCESS_FAILE, and I expect it leads to the "提交失败!" toast. I still need to check its branch in mHandler to confirm it only reports the failure and does not finish the screen. The fix is to send that empty message from onFailure. I prefer the handler to showing a toast directly, because OkHttp's callback probably runs off the main thread, and the handler already moves the work to the UI thread. It also keeps network failures and server rejections on one code path with one message.

The test needs the server to be unreachable without touching the fake server. The requests seem to go through a proxy set by the http.proxyPort system property, so I point it at port 1, where nothing listens. I first evict the ConnectionPool, because an idle pooled connection could otherwise carry the request anyway. The old port has to be restored in a finally block so later tests are not affected.

The test should pin down several things: the toast appears, the activity is not finishing, and the server holds no eating records for the user. It should also check that the screen is registered with ActivityAsyncTask while open, adding one to its size, and is released after finish and destroy. The singleton's getInsatnce spelling is unclear, but I call it as it is. I still need to confirm that the base activity's destroy handling removes the entry and that a failed upload does not keep it.